When the sort screen is recreated, for example after a rotation or a configuration change, it ends up with a second download list stacked on the restored one. The listener is also wired only to the new copy. The screen should keep exactly one list, still wired to its listener, after recreation.

Right now initFragment in SortActivity always builds a fresh DownloadFragment with newInstance(mTitle) and adds it to R.id.download_fragment. When the activity is recreated, the fragment manager has already put the saved DownloadFragment back into that container. Adding another one gives two fragments in the same slot. Only the new one gets setOnDownloadListener(this), so the restored instance is left without a listener. That listener is probably not kept across recreation, which would leave the restored fragment's callbacks unconnected.

A check on savedInstanceState before adding would also work, but it still leaves mDownloadFragment pointing at nothing on recreation. Instead I'll look up the fragment with findFragmentById(R.id.download_fragment) and create and add one only when that returns null. The listener then gets set in both cases. The test for the downloads screen recreates the activity and checks that there is exactly one fragment and that the toolbar edit button still shows the edit container. SortActivity could use a similar recreate test.